The exchange product page loads the shop configuration through the splash screen's request helper. A product detail screen should not depend on splash code. The page should use the app's shared request layer for this read, and the separate duplicate configs endpoint should go away. The free-shipping postage hint must behave the same as before.

Right now ExchangeProductActivity calls SplashRequestHelper.requestConfigs to read the configs. When free_shipping_quantity is present, it shows tv_postage_paw_desc with text from GachaSpannableStringBuilder.getPawPostageDesc. If the value is missing or the request fails, the hint stays hidden. Pulling a splash-package helper into a detail screen links two unrelated features. ApiService also declares getConfigs as a second binding of /v1/configs next to getAppConfig, and it is probably only reached through that splash path. I'll switch the call to RequestHelper.getConfigs, keep the same activity and callback, and drop the extra ApiService declaration.

Before removing the declaration, I still need to check whether anything else calls ApiService.getConfigs or SplashRequestHelper.requestConfigs. I also need to confirm that RequestHelper.getConfigs gives back the same Configs type, so that free_shipping_quantity?.toInt() still compiles, and that its failure path does not show the hint. A test should check both cases: a config with a quantity shows the hint, and a config without one or a failed request leaves it hidden.